In the "open in zone" dialog, scrolling through the zone list sometimes shows the wrong country flag next to a zone, or a flag left over from another zone. Each row should show only its own zone's flag, or no flag until that flag has loaded. The dialog should also be shown only through the normal dialog-fragment flow.

When a row view is reset for a zone, the code sets the title and starts an asynchronous BitmapLoader.load for the zone's flag. The listener writes the bitmap into the captured itemView. Row views are probably recycled, so a slow load for an earlier zone can finish after the view has been reused for another zone and overwrite that zone's icon. The old icon also stays visible until the new flag arrives. My fix clears the icon with setImageDrawable(null) on reset and tags the view with the zone id as a string. onBitmapLoaded then returns early unless itemView.getTag() still equals that id. This is cheaper than cancelling loads, and the loader's API may not support cancelling anyway. A failed load still leaves the icon as it is, which after the reset means empty. I need to check that nothing else uses the row's tag.

onCreateDialog currently returns builder.show(). A DialogFragment probably shows the returned dialog itself, so I'll return builder.create() instead. A test should bind a recycled row to zone B and then deliver zone A's bitmap. B's icon must not change.